At app start the online config update is wired directly into the start sequence. Any other start-up work has to be added the same way, as a hand-edited call with a fixed order. We want launch work listed in asset XML files instead, each task naming the tasks it waits for, so it can be added or reordered without touching the start code. The online config must still be fetched at launch.

Today the start method runs a fixed series of calls. After `NetHost.getInstance().loadSafelyHost()` it calls `OnlineConfigUtils.updateOnlineConfig(app)` directly, then `DBTOnlineTimeAgent.instance().fetchServerTime()`. So launch work is hard-wired here. The tasker can read a project XML whose task entries name a public static method taking the Context, along with the tasks it waits for. It runs projects on a single background thread and logs a task that throws, then counts it as finished. I will replace the direct config call with one call to `TaskDispatcher.executeLaunch(app)`, which runs the launch tasks from `assets/it_launch*.xml`. I am not adding yet another call in this method, because the point is to stop editing it for each new start-up step.

Two things follow, and both still need a look. First, the config update probably has to be listed as a task in one of those launch files, or it no longer happens. Second, the update now probably runs off the main thread and may finish after `fetchServerTime` and `NDUserInfoAgent` setup. Anything that assumed it had already run needs checking. The header comment should mention the launch tasks. A test should check that after app start `getHasFetchedNewConfigAtLaunch()` turns true. It should also check that a task waiting on another runs after it, with both reported finished in that order.